UserTypeLambda and many other zero-argument lambda classes extend a base class, LambdaBase, that the project defines itself. That base is imported from several different packages across files. These classes should share Kotlin's standard lambda base so the hierarchy is consistent and builds cleanly.

UserTypeLambda currently extends LambdaBase, imported from app.icons, and implements Function0. It dispatches on callbackIndex and captures a single userType string. Other lambda-style classes import LambdaBase from app.icons, X, app or common, so the same base is reached through several inconsistent paths. Some of them probably do not resolve, or resolve to different classes. The standard kotlin.jvm.internal.Lambda is what these Function0 implementations should extend. Switching to it removes the duplicate base entirely rather than picking one of the local LambdaBase copies to standardize on.

In this file only the import and the extends clause change. The fields and invoke body stay as they are. Kotlin's Lambda constructor takes an arity, so I still need to check that the existing constructor passes 0 through super. The same swap applies to every other LambdaBase subclass. A few files also need their StringBuilderUtils import fixed to app.icons. A test should build each class and check that invoke() still returns the same result for every index.